The UI-thread posting helpers in UiTasks are called `post2` and `postDelayed2`. The trailing "2" has no meaning: there is no plain `post` or `postDelayed` beside them, and every caller has to use the odd names. The helpers should be reachable as `UiTasks.post` and `UiTasks.postDelayed`, with unchanged behaviour, so call sites read naturally and nobody wonders which variant to use.

In UiTasks, `post2` looks up the activity with `AppUtils2.asActivity(context)` and posts the task on the decor view. `postDelayed2` does the same, except that it waits for the given delay. A delay of zero or less posts without waiting. The keyed-post path and the repeating-task runnable inside UiTasks also call these helpers. Since no un-suffixed versions exist, the suffix is just noise. I'll rename both methods in place rather than add new names that forward to the old ones. Keeping both pairs would leave two spellings for the same thing, and the suffixed pair would keep spreading.

A rename breaks every caller at compile time, so the compiler will point out any that I miss. In CutoutActivity there are three `post2` calls: the file-fetch callback, the media-scan completion, and the mask-processing result. The other callers I know of are ImageButtonEx, SpinnerDialog, VersionChecker, BlendModeRenderer, CutoutView, ImportActivity, TextInputActivity, BorderDecoActivity, BlendActivity, HelpTipManager and WorkspaceHorizListView, plus the internal calls in UiTasks. There may be more elsewhere, so I'll do a project-wide search and a build. No test should see any change in behaviour. Existing tests, if any, should keep passing, and the important thing is that they confirm delays of zero or less still post right away.